Three problems in playlist loading and expansion. When the store reports an error while loading, nothing marks the status as failed, so the error cannot be told apart from a cancel. A cancelled expansion keeps running past its cancel handling. After a successful expansion, AudioService is handed the old, unexpanded playlist. Errors should be reported as loading errors, cancels should stop cleanly, and AudioService should get the expanded playlist.

In the loading path, after store.open, I check isCancelled() and hasError() together and return null without touching the status. The comment says the caller checks the store to detect a cancel. That suits a cancel, but an error leaves whatever status was there before, so observers never see a failure. I'll split the condition. A cancel keeps its current behaviour. An error sets PlaylistStatus.ERROR_LOADING before returning. I'm not folding the error into the caller's cancel check, because that check works from the store, and the status is what other code probably watches.

In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts, and nulls tempPlaylist, but it doesn't return. Execution then probably goes on into code after the if/else-if chain that expects a real result, so I'll return right there. On success, AudioService.onPlaylistExpanded currently gets sharedPlaylist, the version from before expansion. The shared reference is only swapped further down, so I'll pass tempPlaylist and fix the comment to match. Tests should check three things: an error from the store leaves ERROR_LOADING, a cancel leaves the status unchanged, and a cancelled expansion stops with CANCELLED_EXPANDING. They should also confirm that AudioService receives the expanded instance.